Product clicks in ProductAdapter put the premiere flag, film name, product code and price into shared app fields named for something else, such as playlist name, account name and player title. The stored values should live under names that say what they hold, so payment code that reads them is understandable.

Today the click handler in ProductAdapter stores four things for ProductView. It stores "1" or "0" depending on whether the upper-cased pcode contains "HBL". It stores the item title and the raw pcode. It stores the price with the "Rs. " prefix and " /-" suffix stripped. These go into setPlaylistName, setAccountName, setPlayerTitle and setLastPlayedId. ProductView's startPayment and SubscriptionAdapter read them back through the matching getters. The names say nothing true about the values, so the URL building in those places reads like nonsense.

I only want to rename the accessors on the shared app object, to content mode, film name, product code and price. The logic stays as it is. The "HBL" test and the price stripping are unchanged, and each value goes into the same slot under a new name. Every setter and getter call has to move together, including FilmListAdapter3 and anything else that uses the old names, or a writer and a reader will end up on different fields. A check that clicking an HBL product gives content mode "1" and price "250" for "Rs. 250 /-" pins down that behaviour is preserved.